The ProgressStatusWindowApp test relies on a fixed three-second sleep before it checks that the window process is running and appends more progress. On a slow or busy machine the child JVM may not have opened the progress file yet, so the test fails at random. If an assertion fails, the child process can also be left running. The test should wait for the real condition, allow a slow start, and always end the process.

The test writes a progress file and starts ProgressStatusWindowApp as a separate java process. It sleeps 3000 ms, asserts the process is alive, writes "Reading page 2" and "[END]", then waits up to 20 seconds for exit code 0. The sleep is only a guess at JVM start-up time. If the app has not yet opened the file when the rest is written, the result depends on timing. Nothing kills the child when an assertion throws. I want to poll until the child actually holds the file open. I can check that by listing /proc/<pid>/fd and comparing each entry's canonical path with the progress file's, which works because the entries there are links to the open files. This only works on Linux, and if the fd directory cannot be read I simply return false.

I poll every 100 ms, at most 600 times. I stop early if the process dies, so the later isAlive assertion reports that clearly. I raise the exit wait to 60 seconds. I wrap everything in try/finally with destroyForcibly so no window process outlives the test. The test still pins down that the app stays alive while the file is open and exits 0 once it reads [END]. The same wait-for-a-condition approach is going into the other process-based tests that change alongside this one.